In the forum comment list, tapping "Read more" on one comment sometimes collapses it instead of expanding it, depending on what was last tapped on some other row. The list also scrolls oddly while the user drags it. Each comment's toggle should act on that comment alone, and scrolling should behave normally.

The read-more click handler branches on `readmorekey`, a single field shared by the whole adapter. Its value reflects whatever toggle happened last on any row, so a collapsed comment can be treated as expanded and collapsed again. Rows are also recycled, so a shared field can never track per-row state reliably. Instead of adding a per-position map of expanded states, I can let each row decide from its own toggle label. If `readmore` currently reads "Readless", the row is expanded, so it collapses to three lines with an end ellipsis. This relies on the else branch and the bind code setting the label consistently, which I still need to check, including that the exact string matches and isn't localized.

Separately, `onScrolled` calls `recycle.smoothScrollBy(dx, dy)`, which feeds every scroll delta back into the list and amplifies or fights the user's scroll. I'll drop that call and leave the load-more threshold logic as it is. A test should tap read-more on two different rows in turn and check that each expands and collapses independently.